The grid-room engine proxy is still written against the old truman engine classes: their live and replay engines, listener and handler types, the Ticket class, and an init call that passes an engine option from the app config. The app has moved to the engines in the video module, so the proxy no longer matches the engine API. Bring it onto the video-module engines without changing its public method names, so grid-room callers stay almost untouched. Both modes should keep taking the app's test setting at init. Callers also need a way to run an engine's async task on the calling thread.

Right now RTCEngineProxy builds either a LiveEngine or a ReplayEngine from the truman engine package, depending on isReplay. Most methods then send the call to whichever one is non-null. initEngine passes FbAppConfig.getInstance().getEngineOption() into both engines' two-argument init. Listener registration, room info and the callback setters all use CallbackListener and CallbackHandler from that same package, and Ticket comes from truman's common data package. The video-module engines are named differently and are shaped differently, so this file is the seam that has to follow them.

Mapping the types is mostly one-for-one. The live engine becomes Live and the replay engine becomes OfflinePlay. CallbackListener becomes EngineCallback and CallbackHandler becomes Callback. CoreDispatcher and BaseEngine now come from com.vallenix.android.module.video.engine, and Ticket from com.vallenix.truman.data. The two engines do not register listeners the same way, though. Live takes them through addEngineCallback. OfflinePlay holds them on a callback object reached through getCallback(), and that object also owns the room info. So the replay branches of addCallbackListener and getRoomInfo have to go through getCallback(). I keep the proxy's own method names and hide the difference inside it, so callers don't have to learn either engine's API. StorageCallback now lives in the engine package, so its old import goes.

For init, OfflinePlay has a one-argument init(dispatcher) that calls its native init(dispatcher, isTest) with FbAppConfig.getInstance().isTestEnv(). Its comment says it matches Live.init. I could call the two-argument native form from the proxy and read the config myself. Calling init(dispatcher) on both engines is better: the test-env lookup stays in one place per engine, and the proxy no longer needs FbAppConfig at all. The engine's result code is still returned unchanged. I'll fix the method comment so it says the test setting now comes from init(dispatcher) itself and not from an option the proxy passes in.

I also need a pass-through that runs an engine's async task (onRunAsync) by its task id on the calling thread. It sits next to the other delegating methods and follows the same live-else-replay pattern. Like addCallbackListener, initEngine and the callback setters, its else branch relies on the constructor invariant that exactly one engine is created. openMedia and seek guard against a null replayEngine and return 0 when it is missing. The methods that pick one engine or the other have no such guard and would fail if neither engine existed, but the constructor rules that out.

Other places have to move with this. OfflineBottomBar already holds an EngineCallback and builds it anonymously, so it lines up with the new parameter type. Any other grid-room code that passes a CallbackHandler into registerCallback or setCallback, or a truman CallbackListener into addCallbackListener, still needs a look and probably a switch to Callback or EngineCallback. The same goes for anything that imports Ticket from the old package to call openMedia. The callbackMask handling in registerCallback stays a plain pass-through.

A test should build the proxy in both modes and check several things. In the live case, a listener added through the proxy ends up on Live's engine-callback list. In the replay case, it lands on OfflinePlay's getCallback(), and getRoomInfo reads from that same callback object. initEngine should return whatever the engine's one-argument init returns in each mode. The async-task method should reach the engine that actually exists, with the task id unchanged. openMedia and seek should still return 0 on a live-only proxy.